The media format type is written out as the opaque, fully qualified `androidx.media3.common.a` in this sample stream and its neighbours, and `FormatHolder` is referenced here without an import. That makes the code hard to read and hard to match against media3's public API. Use the readable `Format` name consistently and make the references resolve properly.

CachingSampleStream takes a format in its constructor typed as `androidx.media3.common.a`. When it reads a buffer it also pulls `this.formatHolder.format` into a local of that same type and reads `format.s` for initialization data. The class builds a `new FormatHolder()`, but there is no import for it, so it probably does not resolve as things stand. I want the signature and the local to say `Format`, and I'll import both `Format` and `androidx.media3.exoplayer.FormatHolder`. Field accesses like `format.s` and the `inputBuffer` calls stay as they are. Only the type name and the imports change.

Other code has to move in step: TrackGroupView.getFormat, the DRM branch in TaskRunnable, CaptionTrackSet, AacReader and SwitchComparator. Otherwise callers passing a `Format` won't line up with these signatures. I'll rename the type at each use site instead of adding a type alias or a wrapper, because Java has no aliases and a wrapper would add a conversion layer. A compile check across the touched classes is the main test. Beyond that, a construction test of CachingSampleStream with a `Format` would confirm the constructor signature.